Editing a cart item's quantity from the cart's edit sheet goes wrong. If the user confirms without tapping a variant, an empty variation id is sent. When an item has several variants, the sheet doesn't act on the row that was tapped. Confirming should change only that tapped variant's quantity.

Today CartEditFragment leaves variationID as "" until a variant is clicked. Confirming straight away therefore sends an empty id. It also reads its starting quantity, image, price and label from cartItem.variations[0]. That first entry is whatever variant the CartItem happens to list first, not the one the user tapped. CartFragment.onCartEdit does receive variantPosition, but it ignores it and posts the whole CartItem sticky.

The fix has two parts. In CartFragment, post a copy of the CartItem whose variations list holds only the tapped variant, so the dialog's "first variation" is the right one. In the fragment, seed variationID from that variation's modelId. Narrowing the posted item is better than also passing an index, because the dialog already reads element 0 everywhere. The modelId!! assertion assumes every cart variation carries a model id, which probably needs a look.

A test should add two variants of one product. It should tap edit on the second row, set the quantity to 4 and confirm without choosing a variant. Then it should check that only that variant (A1) changes to 4 while A2 keeps its quantity of 3.